The card top-up view model keeps its own private copy of the state-and-effects plumbing: its own state holder, its own buffered effect channel, its own send helpers, and a coroutine scope handed in by the screen. Other view models already get all of this from a shared base. The top-up should be built on that same base, so that its state updates, one-off effects and coroutine lifetime behave like everyone else's and there is one fewer copy to keep in step. The screen must keep showing the same form and the same success result, and work started by the top-up must stop when the screen is destroyed.

Today TopupViewModel builds everything itself. It holds a MutableStateFlow of TopupState and exposes it read-only as state. It keeps a buffered Channel of TopupSucceeded that it exposes as effects. It has currentState, sendState and sendEffect helpers, and it takes a CoroutineScope in its constructor, which CurrencyAction fills with componentScope(). Each TopupChange carries an applyTo method, and sendState feeds that method to update. All of this repeats what the shared ResultChannel2 base and its StateChange contract already give the other view models.

I'll make TopupChange extend StateChange<TopupState> and rename each applyTo to reduce. The bodies stay exactly as they are, so AmountChanged, TopupStarted, PrecheckLoaded, TopupFinished, SetTopupStatus and TopupFailed produce the same states as before. TopupViewModel then extends ResultChannel2<TopupState, Any?, Any?> and drops its own fields and helpers. onAmountChange and the rest keep calling sendState, which now probably resolves to the base. Their launch calls probably run on the base's scope. I still need to check how the base gets its initial TopupState, because that used to be an explicit TopupState(). I'm using the existing base rather than a narrower new one, so the top-up follows the same rules as its siblings.

With the scope no longer injected, componentScope() stops cancelling the top-up's work for us. CurrencyAction must therefore cancel topup.scope itself in lifecycle.doOnDestroy. If I miss that, a precheck or top-up still running could outlive the screen.

The base's second and third type parameters are Any?, so effects are no longer typed as TopupSucceeded. In WithdrawForm, the collector has to cast each effect to TopupSucceeded before assigning it to done. Keeping the type parameters loose is probably the price of reusing the base unchanged. Today only TopupSucceeded is ever sent, so the cast holds, but any other effect sent later would fail in that cast. The form also has to read topup.flow instead of topup.state and collect topup.effects.flow instead of topup.effects. I'll need to search for any other reader of the old state, effects or currentState names.

A test should cover each reduce. AmountChanged must clear precheck and error. PrecheckLoaded must copy debitCurrency into currency and end loading. TopupFinished must empty the amount and precheck. TopupFailed must set the error. A view-model test should check that a successful top-up emits exactly one TopupSucceeded through effects.flow and that the state ends cleared. It should also check that cancelling scope stops an in-flight precheck from updating state.